The mute-confirm dialog listener and its sibling listener and runnable classes still carry inline "synthetic" comment markers on the class, fields and constructor. These are ordinary classes that other code uses by name. The markers mislead readers and should go, with no behaviour change.

FireChatGroupViewActivityMuteConfirmListener is a public final class implementing FincasysDialog.FincasysDialogListener. It holds a classId and a FireChatGroupViewActivityMenuClickListener, and its constructor takes both. Per its doc comment, id 0 mutes and any other id unmutes. Every declaration is tagged with an inline "synthetic" comment. That tag suggests the class is not meant to be referenced or edited directly, but it is a named, constructed class like any other. Anyone reading it gets the wrong idea of how it may be used.

The fix is to strip the comment markers only. The modifiers, field types, constructor signature and assignment order all stay exactly as they are. The same cleanup is needed in the sibling classes: TopicRunnable, TopicListener, UiRunnable, ClickListener, ResultCallback and SilentListener, plus probably a few more. I am not renaming classId or folding the classes apart now, because that would change call sites. Since behaviour is untouched, the test is simply that everything compiles, the existing mute and unmute paths still pass, and a search finds no leftover markers.